The launcher harness runs the app's main looper for a fixed time (default 8 seconds) and then prints and screenshots whatever is on screen. That is too short on slow runs and needlessly long on fast ones, so the screenshot can catch a half-loaded screen. It should run until the start screen is reached: the welcome screen, or the main menu with its sections listed when logging in. A generous time cap still applies, settable by -Dapp.seconds.

Right now the main method calls runFor with app.seconds times 1000 ms, defaulting to 8 seconds, and then reads run.current's decor view to print the tree and write the PNG. Nothing checks that the intended screen was actually reached. When login is set, the app has to call the backend, switch to MainActivity and fill its list, and any of that can lag behind a fixed window. I'd rather wait on a condition. The target is WelcomeActivity with no login and MainActivity with login. With login, being on MainActivity isn't enough: the view named sectionsRecyclerView must exist and have at least one child, or the shot shows an empty menu.

I'll use runUntil with a predicate built from on(run, target) and find on the current decor view. The find call goes through twice, which is redundant but harmless. The time limit stays on app.seconds, now defaulting to 60 so it acts as a cap instead of the expected duration. After the condition holds I run one more second so layout and drawing settle before capture. If the cap is hit first, the code still prints and screenshots whatever screen is current. I should make sure runUntil returns in that case and doesn't throw. The class javadoc needs updating to describe the new stopping rule and default.